PostingHelper calls its helpers through names such as `b_2.d(...)` and `x_2.f0(...)`, and these don't say what they do. A reader has to guess that one converts dp to pixels and the other checks whether a drop range is numeric. The same names appear across the information view holders and the boutique adapter. I want the posting helper to call these utilities by descriptive names that state their purpose, with display and share behaviour unchanged. This matters because the drop-range colouring and the stock-name icon sizing are hard to review while the calls read like noise.

Today `getDropRange` passes the bean's drop range through `x_2.f0` and calls `Float.parseFloat` only when that check accepts the value. Otherwise it returns 0f. The stock-name span code sizes its icon with `b_2.d(15)` and sets the span's text size with `b_2.d(10)`. These calls work, but the names are unclear. The comments around them only repeat the names `x_2.f0` and `b_2.d(15)`, so the documentation is as unclear as the code. I will import `DensityUtil` from the smartrefresh util package and `StringUtils` from commons-lang, and call `dp2px` and `isNumeric`. I will also update the inline comment so it names `DensityUtil.dp2px(15)`.

I'm choosing direct calls to the descriptive classes over adding a local wrapper or alias in this helper. The same calls are spread over `InformationArticleViewHolder`, `InformationDynamicViewHolder` and `BoutiqueAdapter`, and those need the same renames to keep compiling. A wrapper here would leave them inconsistent. `BoutiqueAdapter` also uses `StringUtils.c0` and `ScreenUtils.i`, which become `isEmpty` and `getScreenWidth`. I'll rename everything together so no caller is left pointing at a name that no longer exists. The Javadoc on `getDropRange` still names the check loosely and probably deserves a wording pass.

The edge case I care about is the guard before `Float.parseFloat`. Whatever `isNumeric` accepts has to parse without throwing. I still need to check how it treats signs, decimal points and empty strings compared with what `f0` accepted. Drop ranges can be negative and fractional, and the colour chosen by `getRelationNameAndProfitColor` depends on the sign. A test should cover `getDropRange` with null, empty, integer, decimal and negative inputs, and check that it returns without throwing. For icon sizing, a test should confirm the worked example: a 30x60 drawable at imgSize 45 gets bounds 0,0,22,45.